The shelf adapters and views read values out of their item maps with an explicit (String) cast on every get, even though the maps already hold strings. The casts add noise and hide the real type of the data. Reading the shelf code is harder than it needs to be because of them. I want these reads cleaned up so each value is read straight from the map, with shelf display, local-file checks and playback behaving exactly as they do now.

In this adapter, the name binding and the click handling read "isLocal", "local_compress_name", "comic_name" and "local_root_path" from itemMap, and every one of those reads wraps get in a (String) cast. The same pattern shows up in BookShelfItemAdapter, where the map is typed HashMap<String, String>. It also appears in ShelfSyncListener's loop over shelfIds and in BookGridView's click path. Wherever the map or list is already parameterized with String values, get already returns String, so the cast does nothing. It is leftover clutter rather than a type conversion.

My plan is to drop the casts, not to change how the values are read. The logic around them stays as is. The "true".equals(local) checks keep the null-safe ordering. The containsKey("isLocal") branch still leaves the name empty when the flag is present but not "true". Boolean.parseBoolean still yields false for a missing "isupdate". Before I remove a cast in this file, I need to confirm that itemMap is declared with String values here as well. If it is a raw map, removing the cast would stop it compiling, and I would have to fix the declaration instead.

The edge cases to preserve are a null map, a missing key, and a non-"true" isLocal value, and none of them should change behaviour. A test should pin these down. A local entry shows local_compress_name, a remote entry shows comic_name, and an entry with isLocal set but not "true" shows no name. The missing-file toast should still fire when local_root_path points to an empty or absent folder.